The view setup in our activities and fragments still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The SDK has a generic `findViewById` that infers the type from the variable being assigned, so these casts are now redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. They also force every type to be written twice, once on the field and once in the cast.

I'd like these lookups in the checkout screen and the related order, payment, wishlist and repairman screens cleaned up to plain assignments, with no change in behaviour.

In `initViews` of the checkout activity, each field is filled with something like `this.edtName = (EditText) findViewById(R.id.edtName)`. There are about two dozen of these, covering image views, text views, edit texts, recycler views, buttons and linear layouts. The same pattern appears in the order, payment, order-list and wishlist activities. It also appears in the filter dialogs of the repairman fragment, where `dialog.findViewById` results are assigned to typed locals. The casts made sense when `findViewById` returned a bare `View`. The generic signature that returns `<T extends View> T` makes them redundant, and that is why the tooling flags them.

The fix is to drop the cast and let the target type drive inference. For fields and typed local declarations, this works directly. The declared type of `edtName`, `rvAddress`, `linearDiscount` and the others determines `T`. At runtime the behaviour is the same as before. The generic method still does an unchecked cast, and the erased bytecode gains a checkcast at the assignment. So a wrong view type in a layout still fails with a `ClassCastException` at the same point in `initViews`.

I could also switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it is not what this cleanup is asking for. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review.

The edge cases are places where inference has no target type. Examples are a lookup passed straight as a method argument, a call chained directly onto the result, or an assignment to a `var`-style or `View` variable where a subtype is expected. In those spots, removing the cast would either fail to compile or pick too broad a type. So I keep or adjust the cast there. In this file every site is a plain assignment to a typed field, so all of them can go. In `RepairmanFragment` the targets are explicitly typed locals, which also infer cleanly. The `this.` qualifier and the field names, including the capitalised `Bottom`, stay as they are; I am not renaming anything. Other activities and fragments that still use the old pattern probably need the same treatment, and they are worth a search. This also depends on the compile SDK being at least the level that introduced the generic signature, which the project needs to confirm.

There is no new behaviour to test. A build that compiles cleanly with no redundant-cast warnings is the main check. A smoke test that opens the checkout, order, payment, wishlist and repairman filter dialogs would confirm that every view resolves to the expected type and nothing throws during setup.